The patch-check service's state machine can get stuck or be reset at the wrong moment. When a request fails or handing the patch file to Tinker throws, the service never returns to idle. A finishing check task can also force idle while a patch is still being applied. State must reflect reality so later checks run correctly.

Right now the error callback around line 158 has an empty onError, so a failure leaves mState wherever it was last switched, and the service probably never starts another check. applyPatch is the same: its comment says the state stays patch until PatchResultService broadcasts to ApplyPatchResultReceiver, but if the hand-off throws, the exception is only logged and no result ever arrives. That leaves the service in patch for good. The opposite problem is in the check task's onTaskFinish, which calls switchState(PatchState.idle) every time. If the check moved the service into patch, finishing the task wipes that out while Tinker is still working.

My plan is to switch to idle in the empty onError and in applyPatch's catch block. I'll also update the applyPatch comment to say a failed hand-off returns to idle. In onTaskFinish I'll reset only when mState is still check. The alternative, stopping every caller from touching state, would spread the logic around more. Tests should cover three things: a callback error ends in idle, an exception from applyPatch ends in idle, and a check that moves to patch stays in patch after the task finishes.